The request code in GoodsSelectGroupBuyDetailActivity wraps its EasyHttp call chain in an explicit PostRequest cast that adds nothing and hurts readability. It also needs its own import. I want the call written as a plain fluent chain with identical behaviour, matching the cleanup in the other activities.

When saving a group activity, the code builds a JSONObject from the Gson-serialised bean. It then calls EasyHttp.post("api/shop/saveGroupActivity").json(jsonObject).bindLife(GoodsSelectGroupBuyDetailActivity.this) and casts the result to PostRequest before calling execute with a SimpleCallBack<BaseEntity>. That cast is the only reason the PostRequest import exists. Dropping it makes the chain read naturally, with no change to the endpoint, body, lifecycle binding or callback.

The risk is compilation. The cast only goes away safely if json(...) and bindLife(...) return a type that exposes execute(SimpleCallBack). Probably the library's builder methods are self-typed generics, so the chain keeps a usable request type without help. That is worth confirming against the EasyHttp request base class. Once the cast is gone, the PostRequest import is unused and should be removed. No behavioural test is needed. A successful build, plus one save of a group activity that still reaches onError or onSuccess, is enough.